The payment factories, CheckBalanceSaverFactory among them, are built on the project's own InstanceFactory and InstanceProvider types. They should work as standard Dagger factories taking javax.inject providers, so the dependency graph can wire them without adapters and the in-house abstractions can be retired.

Today CheckBalanceSaverFactory implements app.payment.di.InstanceFactory. It keeps an InstanceProvider<ProfileSync> that it receives in its public constructor. Its documented contract is that every get call builds a new CheckBalanceSaver from the current ProfileSync. The sibling factories in app.payment follow the same pattern, some over ConfigHolder or AccountsLoader, and DeviceProfileCreatorFactory uses a private constructor with a static create. That ties all of them to a home-grown DI layer and keeps them out of the standard Dagger and javax.inject ecosystem.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and constructor parameter, leaving the construction-per-get behaviour untouched. I'm not writing an adapter that wraps InstanceProvider, because that would keep the custom layer alive. The same swap goes across every sibling factory at once so the graph stays consistent. Factory is implemented raw here, and it probably deserves a type argument, which I still need to check. Every caller that passes an InstanceProvider needs updating. A test should assert that each get builds a fresh CheckBalanceSaver and reads the ProfileSync provider at call time.